Every dialog binding takes the same AlertDialogFragment.DialogArguments object, but each one names its setter differently: setViewModel, setItemModel, setSelectionListener, setCallbacks and others. Callers and included title bindings cannot pass the arguments uniformly. The arguments setter should have one consistent name across all dialog bindings.

In ConfirmDialogBinding3, the override of the abstract setter from AbstractTwoButtonBinding stores the DialogArguments in viewModel and sets dirty bit 1L. Inside the 0x1 branch of executeBindings, it forwards the same object to the included title through dialogTitle.setViewModel. The confusion comes from every binding class choosing its own name for this setter. A title binding included in different parents therefore needs different method names depending on where it is used. I am renaming the setter to setDialogArguments, both in the abstract base classes and in every implementation. The alternative is adding aliases that keep the old names, but that would leave the inconsistency in place.

In this file I only need to rename the override and the forwarded call on dialogTitle. The dirty-flag behaviour stays the same. The title's binding class must now expose setDialogArguments, which still needs a look. Other call sites such as the fragment that calls setViewModel also need updating. A test should check that setting the arguments still updates the title and subtitle text and the button visibility.